The login flow carries a second password value that does nothing. In `userLogin` it is read from the same password field as the real password. It is then threaded through `loginWithPwd` and `onLoginComplete` as an extra trailing argument, and the splash screen's auto-login passes the stored user password into it as well. I want this redundant parameter gone so the login API takes one password. Callers should stop supplying a duplicate value, and login behaviour should stay the same.

Right now `userLogin` fills both `password` and `password2` from `et_password` with the same trim. So the two are always identical when login starts from this screen. `loginWithPwd` takes `password2` as its last parameter and only forwards it to `onLoginComplete` from both the success and failure callbacks. In the part of `onLoginComplete` I'm looking at, it is accepted and never used. The request itself is built from `password` through `httpLogin.setParams`. The second value is duplication that callers have to keep supplying, and it invites confusion about which one matters.

Renaming or documenting it would keep the noise, so I'm removing it. I'll drop the `password2` field, its assignment in `userLogin`, and the trailing parameter from both `loginWithPwd` and `onLoginComplete`. The two internal calls to `onLoginComplete` and the anonymous `LoginListener` call site will lose the extra argument. Because `loginWithPwd` is public static, I need to find every caller. `SplashActivity` passes `user.getPassword()` as the final argument and has to drop it. I should search the project for any other callers before changing the signature. I should also read the rest of `onLoginComplete` to confirm that nothing further down, such as code that saves credentials, reads `password2`. If something does, it should use `password` instead, which holds the same value.

For testing, manual login from this screen should still succeed and fail exactly as before. Splash auto-login with stored credentials should still log in. The success and failure callbacks should still reach `onLoginOver` with the same `LoginBean` and success flag.